During light registration, when sending the set-password command to the service fails, the "creating service" progress has already appeared and stays stuck on screen, and the user gets no explanation. The progress should appear only once the command is sent, and a failure should show a communication error message.

Right now RegisterClickListener calls activity.showProgress with the registration_creatingService text and a StopActionCancelListener before it calls activity.service.sendCommand("setPasswordAction", bundle). If sendCommand throws a RemoteException, the catch block only logs through Utils.logDebug. Nothing in this method dismisses the progress, so the user is left looking at a spinner for work that never started, with no feedback. Dismissing the progress inside the catch would also work, but the progress would still flash up for a call that failed immediately.

Putting showProgress inside the try, right after sendCommand, means it appears only when the command is actually dispatched. In the catch, I call activity.showTextMessage with the "REGISTRAZIONE" title and the error_title_communication and error_text_generic strings. The bundle contents stay the same. A test should force sendCommand to throw RemoteException and check that no progress is shown and the message is. It should also check that a successful send still shows the progress with its cancel listener.